The connectivity check on the analytics tracker is being renamed from isNetworkAvailable to isConnected across the app. BookingDetailFragment still calls the old name, in the cancellation branch and when posting the PTR status body. It needs to use the new name so the fragment compiles and behaves as before.

BookingDetailFragment asks analyticsTracker.isNetworkAvailable() in two places. One decides whether to navigate to the cancellation discount action built by DiscountActionFactory.cancellationAction(false). The other decides whether to post a PtrStatusBody to viewModel.ptrStatusBody or show a resource snackbar instead. MyBookingsFragment is moving to analyticsTracker.isConnected(), which probably means the tracker's method is being renamed. If so, this fragment would fail to build until it follows. I'll still confirm that the old name is really gone and not kept as an alias.

The fix is a plain rename at both call sites, with the branches and their offline fallbacks left alone. I'm not copying the other fragment's switch to a shared no-internet helper here. This fragment already uses snackbarUtils, and changing how messages appear is a separate concern. I'll search the rest of the project for any remaining isNetworkAvailable callers. A test should check that the connected path navigates or posts the body, and that the disconnected path shows the fallback.